On the quality check item screen, three things misbehave at the re-inspection stage (status "500"). A picture removed from the post-review grid disappears from the screen but stays in the local store, so it comes back on reload. The engineer picker shows repeated entries each time it is refilled. Building the accessory list can crash when the second pass checkbox has no value yet. All three should behave correctly without changing anything else on the screen.

In the status "500" branch, the post-review adapter `fchAdapter` has a path-removed listener. It shows a toast, drops the picture from `newAccessories` and the other in-memory lists, and rebuilds the view. Nothing deletes the stored `QualityCheckAccessory` row, so the picture comes back the next time the item is loaded from the database. The listener only gets the local path, so I delete by that. I create a `QualityCheckAccessoryMgr` and call `deleteWhere(buildWhere("localPath", path))` before the in-memory removal. Two rows could share a local path; that is probably rare, and I still need to check that such rows really are the same picture.

The engineer list `fyrList` is only ever appended to. Each time the role lookup runs it adds the engineers again on top of the old ones, and if `projectInfos` is empty the stale entries stay. I clear it before the `ListUtil.getSize(projectInfos) > 0` check, so an empty lookup leaves an empty list rather than leftovers. The adapter or spinner bound to `fyrList` probably still needs a refresh after the refill, and I should confirm it gets one.

When building the result for "500", the code tests `!cbPass2.getChecked()`. `getChecked()` probably returns a `Boolean` that can be null before the user picks anything, and unboxing it throws. `Boolean.FALSE.equals(...)` marks accessories with `Delcode "X"` only when the box is explicitly unchecked, and treats null as not failed. Tests should cover: deleting a post-review picture removes its stored row; refilling the engineers twice gives no duplicates; a null checkbox value builds the list without a crash and marks nothing.